Two private predicates on Unit have names that hide what they check. isFollowing does not test whether one unit follows another. It is true when a behavior 1 unit marks the given unit, either as ownerMark, or as assignedMark when there is no ownerMark. isRearTarget is true when this unit's assignedMark owns the ball outside behavior 3 and this unit is behind it, relative to goalDirection, by more than squared distance 387440. In plain words, the defender has been beaten. Anyone reading the marking and reaction logic has to open each method to know what it means. I want both renamed to say what they mean, with no change in behavior.

Right now isFollowing(Unit) returns false unless this.behavior is 1. Past that, it checks whether the argument is the unit's ownerMark, or its assignedMark when no ownerMark is set. Its doc comment already calls this "marks". The name "following" fits badly, because the same file also deals with pathTarget and movement, so "follow" reads like a steering term. isRearTarget(Unit) returns false unless the other unit is this.assignedMark and owns the ball. It then tests whether this unit trails it by the squared-distance threshold. The name makes it sound like the other unit is a target at the rear, when really the attacker has got past this defender. I'll rename them to isMarking and isBeatenBy. Each new name then reads straight through at its call sites, such as "other.isMarking(this)" and "this.isBeatenBy(mark)".

The call sites: the reaction loop near the random roll calls isFollowing twice, once as the outer filter and once inside the roll > 49152 branch alongside other.behavior == 1. The comment above that loop names isFollowing too, so it needs updating. isRearTarget is called in two places, and each time a true result leads to assignOwnerMark. The Javadoc on the separation field says it is scratch space for isRearTarget and must be renamed as well. Both methods are private, so nothing outside the class can refer to them. I still want a search of the whole project for any leftover mentions in comments or docs.

This is a pure rename, so the bodies, thresholds and conditions stay exactly as they are. No new behavior needs testing. The existing behavior around marking reactions and the reassignment to ownerMark should simply compile and act the same. A seeded match replay giving the same result before and after would pin that down.